In ContentLambda, the constructor parameter and the second argument of g are named n and changed. These names say nothing about what the values are, and changed is easy to mix up with a field. Renaming them to match the naming used by the sibling composable lambda classes would make the skip check easier to read and review.

ContentLambda stores an int kind and switches on it in g. Two branches cast the first argument to a composer, B.q_2. When the low two bits of the second argument equal 2 and composer.B() is true, they call composer.O() and return Unit early. The constructor takes that int as n. The second argument of g is called changed. Other lambda classes such as RecomposeCallback and ActionButtonRecompose have a field of that name. A reader could mistake the parameter for a field, or take it for a boolean and not the flags integer that the bit mask works on. The sibling classes are moving to composerArg and changedArg, and their constructors take kind or flags.

I will rename only, to kind and changedArg, and leave the masks, conditions and casts alone. That keeps behaviour the same. The kind-0 and default branches both read the argument, so both uses have to change together. I'll compile the project and run any existing tests of the early-return path to confirm nothing else changed.